The Part 3 loading-screen payload can reach players more than once in a session. Readiness signals can keep arriving after both players and the gym are ready, and each one sends Part 3 again. Each player should get it exactly once per session.

Right now tryReleasePart2 only checks whether aPart1Ready, bPart1Ready and gymReady are all true on the State. When they are, it sends S2CBeginLoadingScreenPart3Payload to each player separately. It is probably called whenever any readiness flag changes. After the barrier first opens, every later call, such as a repeated ready packet or a late gym-ready signal, finds the same three flags still true and sends Part 3 again. That can restart or duplicate the client's loading step.

I'll add a one-shot volatile flag on State. It is checked in the same guard and set just before sending. Clearing the ready flags instead would lose state that later phases might read, so a separate latch is cleaner. Check-then-set is not atomic. If two threads can call this at once, it still needs a look, and an AtomicBoolean compareAndSet would close that gap. A test should call tryReleasePart2 several times after all three flags are set and assert that each player gets Part 3 exactly once.